On the live lesson detail screen, the header area under the teacher's name does not have a plain white background, so the blue 参加 (join) button does not stand out clearly. The header behind the teacher info should be white so the join button reads well.

The live lesson test already opens the lesson screen and checks the teacher name, the participant count text "已参加人数12/100" and the join label "50参加直播课". It then taps tv_join_lesson and submits payment in the popup. Nothing checks the look of the header that holds this content. The blue 参加 button sits on that header, so the header colour decides whether the button is easy to see. I want the lyt_app_bar region to be plain white. The fix probably belongs in the lesson layout or style, and I still need to check where its background comes from now.

The test should read the background of lyt_app_bar, cast it to a ColorDrawable, and assert the colour is 0xffffffff, fully opaque white. I place this next to the existing text checks and before the click. That cast only works if the background stays a flat colour and not a gradient or image, which is what I want anyway. A nearby participated-lessons test also changes how the next session and title layout show, so related layouts are being reworked at the same time.